The approval comment form misbehaves in three ways. When the list is scrolled, or has more rows than fit on screen, validating or saving reads the wrong row's input or crashes. A checkbox restored as unchecked from saved content still reports the checked state until the user toggles it. The required-field marker appears on every editable row instead of only on required ones. Validation and saving should work on each row's own data wherever the list is scrolled, the checkbox state should match what is displayed, and the marker should show exactly which fields are mandatory.

Right now `check()` and `setViewDate()` walk `mData` by index and call `recyclerView.getChildAt(i)`, treating child index i as adapter position i. That only holds while every row is laid out and row 0 sits at child 0. Once the user scrolls, child 0 is whatever row is topmost, so text from one row gets written into another row's bean or validated against the wrong title. With more data rows than laid-out children, `getChildAt` returns null and the following `findViewById` throws.

The fix I want is to look the view up by adapter position through `recyclerView.getLayoutManager().findViewByPosition(i)`. If that returns a view, the existing read logic applies unchanged. If it returns null, the row is off screen and I cannot read live input, so I fall back to the bean. In `check()` that means a row that is editable and required with null or empty stored content still fails, with the same "请填写" plus title toast, so scrolling a field away cannot skip validation. In `setViewDate()` a missing view is just skipped, which keeps the stored content. I prefer this to forcing every row to be laid out or keeping a map of holders, because it needs no change to binding or recycling. It does depend on the bean content being current when a row scrolls off, which probably holds for values set through the picker or earlier writes, but text typed into an EditText and then scrolled away is worth a look.

The checkbox bug comes from `checkType` starting at "1" and changing only in the change listener. When saved content restores the box as unchecked ("0"), `checkType` stays "1". I will set it from `checkBox.isChecked()` right after restoring, "1" for checked and "2" for unchecked, and reword the field comment to say "2" while unchecked rather than once the user unchecks it. Empty content still leaves the default alone.

For the marker, the last `tv_must` call in binding overrides anything set earlier and uses `isEdit()`, so editable optional rows show it. Since that call decides the result, switching it to `isRequired()` fixes it. `AddDepartmentAdapter` and `AssessmentAdapter` have the same trailing override, and there I am simply removing it so the earlier visibility setting stands.

Tests should scroll so row 0 is off screen and check that `check()` neither crashes nor shifts content between rows, that an off-screen required editable row with empty stored content is still reported, that restored "0" content gives `checkType` "2", and that `tv_must` shows only on required rows.